The system setup screen is built from an injected application context, and that context has no theme. Views inflated from it, including the RecyclerView rows, come out unstyled and may fail on theme-dependent attributes. The screen should render with the app's normal theme, matching the rest of the app.

SystemSetupView is constructed through @Inject with a Context that is the application context. It passes that context to super, builds its LayoutInflater from it, inflates ActivitySystemSetupBinding, and hands the same context to initializeRecyclerView for the LinearLayoutManager and probably the adapter. An application context carries no activity theme, so any ?attr lookups or themed widget defaults in the layout resolve against nothing useful. That explains the wrong look.

I'd rather not change the injection graph to supply an activity context, so I'll fix it at the view. I'll wrap the injected context in a ContextThemeWrapper with R.style.AppTheme and pass that to super. After that I'll read getContext() for the inflater and for initializeRecyclerView, so every child is created under the theme and nothing keeps the bare context. I'll put a comment on the wrapper explaining why it exists. The order stays as it is: setupHelper is assigned before initializeRecyclerView. I should check whether any other view injected the same way has the same problem. A test should inflate the view with an application context and confirm that a theme attribute resolves, and that the recycler's rows inflate without errors.